The generated binding for the text input layout, like the other binding classes beside it, is written against short, opaque names: an `e_2` component type, an `m_2.t` helper, and one-letter methods such as `k`, `G`, `q`, `u`, `C`, `B` and `y`. Its comments repeat those letters. Nobody can tell from this code what runs when a layout is bound or rebound, or which data binding hooks it overrides. The class, its comments and its sibling bindings should use the data binding library's own type and method names, while binding behaviour stays exactly as it is.

This binding takes an `e_2` component and sizes its view slots through `m_2.t(bindingComponent, root, 12, null, sViewsWithIds)`. It casts slot 11 to a TextInputEditText, slot 10 to a TextInputLayout and slot 0 to the root LinearLayout. It then clears the root's tag, calls `B(root)` and calls `G()`. `G` sets the dirty flags to 2 and calls `y()`. `k` only clears the flags, `q` reports whether any are set, `u` always returns false, and `C` accepts only variable id 3, the ScheduleItemView. The class works, but the names say nothing, and the comments that explain the flags lean on those same letters.

These members are overrides and calls into the binding base class. The readable fix is to use the library's real names: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. Keeping the short names and only adding comments would leave every `@Override` tied to letters. Wrapping or aliasing them would add a layer that just forwards calls. The bindings in the same group need the same renames, since they share one base contract: NativeAdBinding, WebViewActivityBinding and SettingActivityBinding. So do the related imports, such as the view model and LiveData types. The generated base classes these bindings extend probably need a look too, so that the constructor signatures and the abstract methods line up.

Nothing in the logic should move. The slot count stays 12 and the casts keep their indices. The flag value stays 2. `setViewModel` still stores its argument without marking anything dirty, because `executeBindings` reads nothing from it. I rename the methods in the comments as well, so that no stale reference to `k` or `q` is left.

A test should inflate the layout and check four things. First, `hasPendingBindings` is true right after construction and false after `executeBindings`. Second, `setVariable(3, ...)` with a ScheduleItemView returns true and any other id returns false. Third, `onFieldChange` always returns false. Fourth, the bound fields point at the right views.